The share popups and several utility classes are full of placeholder names that say nothing about what a value holds: `web_2` for the single share payload, `intent1` for the intent that opens the link in a browser, `string` for the progress dialog's tip text. The same habit shows up elsewhere as `list1`, `i`, `s`, `integer` and `ninteen`. Reading these files means working out what every variable is from scratch. I want the names to say what the values are, so the share and upload code can be maintained with confidence. Nothing that users can observe should change.

In this popup class the UMWeb payload sits in a field called `web_2`, but there is only ever one payload. `initWeb` builds it from `url`, `title`, the thumb and `introduce`, and `openUM` hands it to `ShareAction`. The `_2` suffix suggests a second payload or an older one being kept around, and neither exists. The `share_more` case builds an `Intent` named `intent1` whose only job is to open `url` with `ACTION_VIEW`. `showProgress50` takes a parameter called `string`, which is passed on to `Progress50` as the dialog text. The cause is plain naming debt, and the fix is renaming, not restructuring.

I will call the field `web`, the intent `browserIntent` and the parameter `tip`. I considered pulling the payload building out or merging it with the sibling `PopShare` class, which has the same `web_2` field. That would widen the change beyond a readability pass, so I will only rename and keep the two classes consistent by giving the field the same new name in both. One spot needs attention: the comment after `showAtLocation` refers to the field by name, so its wording has to follow the rename. The same goes for the Javadoc on `PopShare.initData`. Otherwise it will describe a field that no longer exists.

The same pass covers the other files. In `UploadFile` the Bmob callback parameters become `bmobFiles`, `urls`, `statusCode`, `errorMsg` and `failUrls`. `NormalModel` gets `count` and `smsId`. `TimeUtil` gets `now`, and `HorizontalListView` gets `child_width_spec`. In `UploadFile`, each overload uses a different list, so I have to map the right list to the right new name. Although `showProgress50` is public, renaming its parameter does not affect callers. A test should check that sharing still passes a UMWeb with the expected url, title and description, that `share_more` still launches a VIEW intent for `url`, and that the progress dialog still keeps its first tip text.